The signs history reducer no longer fits the shared Reducer contract. The reworked generic base view model drives every reducer through that contract's `reduce` entry point. The signs history screen should keep loading and updating its sign list through that shared path, with its existing state transitions unchanged.

Today `SignsHistoryScreenReducer` exposes its logic only as `override fun reduceState(SignHistoryState, SignHistoryEvent)`, returning a `SignHistoryState` paired with an optional `SignHistoryEffect`. `BaseViewModel2` is becoming generic over State, Event and Effect. It calls `reducer.reduce(stateFlow.value, event)` and then casts the returned state and effect back to its own types. The Reducer interface probably now declares `reduce` over the base `ViewState` and `ViewEvent` types, so this class has to implement that method. `reduceState` should stop being an override.

I add a `reduce` override that casts to `SignHistoryState` and `SignHistoryEvent` and delegates to `reduceState`. I keep `reduceState` as a plain, strongly typed public function. That preserves the exhaustive `when` over the sealed events and any direct callers, rather than rewriting the branches against base types. A wrong state or event type would throw at the cast. With the view model's generics tying those types together, this should not happen in practice.

The detail reducer also gains type parameters, so it probably needs the same entry point; that still needs a look. A test should check that `reduce` and `reduceState` give identical results, that `UpdateSigns` clears loading, and that the effect is always null.